Reads of the editor view model's UI state go through a redundant explicit cast to AppUiState at each call site. The casts are noise, and they hide the state's real type. Drop them everywhere the state is read, with behaviour unchanged.

In SnapshotCollector, the access check for RunRecommendation reads the session by casting editorViewModel.uiState.getValue() to AppUiState before taking .session. The same pattern repeats in GroupLoader, SavePersistedGroupJob, ComboActionLambda, DiagnosisStateUpdater, StateReducer and other readers. The cast only makes sense if uiState yields an untyped value. uiState is probably already exposed with AppUiState as its element type, so the cast does nothing, and I drop it at every site rather than adding a typed helper accessor. I need to confirm that declaration before relying on it.

The call still passes the same session and UiAction.RunRecommendation, in the same order before prepareRecommendation and the database read, so behaviour does not change. While I'm at it, I also remove the other no-op casts on already-typed values, such as picker.sessionId and picker.fingerprint. The main check is that the whole project still compiles with these casts gone. Existing tests for recommendation runs and saving or loading groups should pass unchanged.